When loading a content page fails, the action dialog appears, but choosing to retry does nothing. The content view stays stuck until the screen is reopened. A failed load should leave the view ready to load again, just as a successful load or an exception does.

Separately, a forced refresh is not always honoured. The refresh flag is compared by string identity rather than by value. This code also has to follow the renamed `OrderApi` calls and the renamed content item and result fields.

`run()` returns early when `contentView.loading` is set. Otherwise it sets the flag, calls `OrderApi.loadContentShow`, resets `Refresh` to "0" and checks `contentshowInfo.result.success`. On failure it only dismisses the progress dialog and calls `GetActionDialog`; the flag is never cleared. The comment says the flag is cleared on success and on exception. So after a failure, any retry from that dialog hits the guard and returns without loading. I'll clear `loading` in the failure branch before opening the dialog, and reword the comment to say the flag is cleared whenever the load ends.

I'm not moving the reset into a `finally` block. The success path hands off to `ShowContentTask`, and the flag is probably cleared somewhere after the content is shown. Clearing it in `run()` could let a second load start while the first is still being displayed. That still needs a check.

The forced-refresh argument is `contentView.Refresh == "1"`, which compares references. It only works when `Refresh` happens to be the interned literal. `"1".equals(contentView.Refresh)` compares the value and tolerates a null `Refresh`.

The rest is keeping step with renames elsewhere:
- `debugLog` becomes `log`.
- `loadContentShow` becomes `fetchPage`.
- `sourceId`, `itemId` and `cachedHtml` become `zid`, `actionId` and `actionParam`.
- The info's `result` becomes `status`.

Any other callers of the old names need the same update.

A test should pin down four things:
- After a failed load, a second `run()` actually fetches again.
- A `Refresh` holding a freshly built "1" string forces the refresh.
- `Refresh` is "0" after each load.
- A `run()` started while a load is in progress still returns early.